On the playlist screen, tapping Restore does not show the deleted playlists, and tapping Back does not return to the active playlists. Restore should list only the deleted playlists with a Back button. Back should list only the playlists that are not deleted, again with Add Playlist and Restore. Without this, users cannot find and recover playlists they deleted.

Right now the view model fetches connections only through getAllConnections and passes them to onConnectionsLoaded. Nothing fetches just the deleted playlists or just the active ones, so the activity has nothing to call when btnRestore or btnBackToPlaylist is clicked. I'm adding two fetches on top of the connection DAO's getActiveConnections and getDeletedConnections. Active results go to mutableConnections and deleted results go to mutablePlaylists. I'm relying on the activity's observers to pick the button visibility for each: Add and Restore for the active list, Back for the deleted one. That wiring still needs checking. Filtering the full list in the view model would also work, but the DAO queries keep each path simple.

The activity's onClick branches then call these two fetches. The test stores "Stub TV" and a deleted "Second", opens the screen, and presses Restore. It expects only "Second" with just Back visible. After Back it expects only "Stub TV" with Add and Restore visible, and the grid placed below btnAddProfile.